The four sort-option rows in the sort options sheet (premium, order, name, title) are still typed as the generic status-text binding. They should use the sort-by item layout's binding, which shows a title plus a status line whose colour and check icon follow whether that option is selected.

Right now SortOptionsBinding declares premiumOption, orderOption, nameOption and titleOption as StatusTextBinding, and its constructor takes them as that type. The included rows should be the sort-by item layout instead, whose binding (LayoutSortByItemBinding) carries a title view and a status view. That status view gets its text colour and left check drawable from statusFlag. Because the base class fixes the field types, I have to change the four fields and the matching constructor parameters together. I leave applyButton, optionsLayout and viewModel as they are.

Nothing else compiles until SortOptionsBindingImpl changes too. Its private constructor casts bindings[5], [3], [6] and [4] to the old type. Its field-change dispatcher, in the method named a, also casts the included binding for local ids 0, 1, 2 and 4. All of these need the new type, while the slot indices stay the same. I considered keeping StatusTextBinding and styling it at runtime, but the generated layout already drives colour and icon from statusFlag, so swapping the type is cleaner. Any code that reads these fields probably also needs a look.

A test should inflate the sheet and check that each option field is a LayoutSortByItemBinding. It should also check that a selected option shows the primary colour with the check icon, and that an unselected one reverts to black with no icon.